The downloader, and the download manager around it, compare section end positions, task statuses, pause reasons, network rules and error/response codes against bare integers like -1, 0, 1, 2. Readers cannot tell what each number means, and a mismatch between places is easy to introduce. The wanted outcome is code that says what these values mean, with no change in behaviour.

In QRomDownloader, the section's mEndPos is checked against -1 in three places. When it equals -1 and mRetryTimes is at least 3, the Range header is dropped and mCurrentPos resets to 0. A Range is only built when the end is known and mCurrentPos is below it. A 413 on a GET with an end of -1 switches mRequestMethod to HEAD. handleException also starts errCode and rspCode at 0. These literals hide intent: -1 means "length unknown", and the 0s mean an unknown error and a normal response. I replace each of them with the named constant that matches: QRomDownloadTask.UNKNOWN_END for the end position, and ERROR_CODE_UNKNOWN and RESPONSE_CODE_NORMAL from QRomDownloadData. I am not inventing new sentinel types or enums. That would ripple through serialized data and callers.

The constants have to carry exactly the old values (-1, 0, 0), or the retry, Range and HEAD fallbacks change. I still need to check that they are defined that way. The manager classes get the same treatment at the same time: status switches, cancelTask reasons and the netRule check. Those constants must also equal the numbers they replace. A test should pin the constant values. It should also confirm that an unknown-length section drops Range after three retries and that a 413 on GET of unknown length moves to HEAD.